The class that decodes the F1 2019 motion packet (20 cars' position, velocity and direction data) is named CarSetup4. That misleads anyone reading the feed store, the packet handler, the replay code, the raw data panel or the tests into thinking it holds car setup data. It should be renamed to a name that says it is the 2019 motion packet. Behaviour stays unchanged.

Today CarSetup4 parses the 1343-byte motion body. It can also be built from a String array of STRING_COUNT entries, and it offers getCar(i).getVelocityX(), setDefaults, randomize, toBytes and toFloats. F12019Data keeps it as its motion field and creates it when a Motion packet arrives. The only problem is the name, which suggests setup data and sits beside clear names like LapDataPacket and CarTelemetryPacket2019. I'll rename the class to MotionPacket2019 to match the year-suffixed naming. I won't add a wrapper or keep the old name as an alias, because a second name for the same type would only keep the confusion going.

The rename touches every place that uses the type: the class itself and its constructors, the class references in its IllegalArgumentException messages, the motion field and setMotion in F12019Data, the packet handler's Motion case, FeedReplay's import and its two uses, RawDataPanel's instance count, and both test classes. The setMotion parameter name, carSetupPacket4, probably deserves renaming too. The tests should still check the 1343-byte length and that velocity at offset 23 + car * 60 + 12 round-trips.